The redpacket-opening code in the WiFi main fragment uses misleading names. The parameter and local that hold a floating redpacket's position, 1 to 3, are called coinId, even though the real redpacket id comes from the slot's tag. A comment has to warn readers about this. The boolean that records whether a deferred redpacket came from WiFi detection is named as if it meant "should open", which duplicates the pending flag it sits beside. The sign-in click handler also builds a throwaway local string. I want clearer names and tidier code, with behaviour exactly unchanged.

Right now openRedpacket takes an int called coinId and switches on 1, 2 and 3. Each case reads the tag of mRedpacketView1, 2 or 3 to get the FloatRedpacketInfo. So the value is a slot number and not an id. openPendingRedpacket fills the same kind of value: it picks the first view with a non-null tag and leaves it at 0 when none has one. The comment in openRedpacket has to explain that coinId is not the redpacket id. That comment is the clearest sign the name is wrong. I'll rename it to slot in both methods and cut the comment down to the part that still helps: the dialog's id comes from the tag, and any other slot, including 0, does nothing.

The fields hasPendingRedpacket and pendingOpenRedpacket sit side by side. The first already means "open one later". The second is passed straight into openPendingRedpacket as isFromWiFiDetect and is set to true on the deferred path of the event handler. Its real meaning is where the request came from, so pendingFromWiFiDetect says that. It has three uses: the declaration, the assignment when event.isDeferred() is true, and the read and clear in the resume-style block that opens the deferred redpacket. I'll update all three. The hasPendingRedpacket logic stays as it is. Rather than also renaming hasPendingRedpacket, I'll leave it, since its name is already accurate.

In the iv_sign_in_entrance case, the local enter exists only to be passed to withString. I'll inline the literal and keep the key "enter" and the value exactly as they are, because the SignInDialog route probably reads that string. Changing its text would change behaviour, which is not the goal here.

The edge cases depend only on values, and those do not change. With no tagged view, slot stays 0 and the switch falls through and ignores it. Both flags are still cleared after the deferred open, so it fires only once. These are private members, so nothing outside the class should reference them. Still, I'll search the project for pendingOpenRedpacket to be sure no reflection or binding uses it.

There is nothing new for a test to assert. An existing or quick manual check should confirm a few things. A deferred detection event still opens the first tagged slot with isFromWiFiDetect true once the deferred open runs, and only once. An immediate event opens it right away. Tapping the sign-in entrance still navigates with enter set to the same value as before.